The hidden-danger home adapter is declared over untyped items and a generic view binding. Each row therefore casts its item to HiddenDangerListBean at runtime, and a wrong item type fails only when the row is displayed. The adapter should be typed to its real item and binding, so mistakes show up at compile time.

Right now HiddenDangerHomeAdapter extends BaseAdapter<Any, ViewBinding>. Its convert receives BaseHolder<ViewBinding> and List<Any>, then casts mData[position] to HiddenDangerListBean. That cast means any caller can hand the adapter a list of anything and the compiler will accept it. createViewBinding already returns ItemHiddenDangerListBinding, so the real binding type is known but is thrown away at the class level. I could keep the generic parameters and just tighten the cast. But BaseAdapter is already generic over item and binding, so the cleaner fix is to parameterize it as BaseAdapter<HiddenDangerListBean, ItemHiddenDangerListBinding>.

The convert signature then uses BaseHolder<ItemHiddenDangerListBinding> and List<HiddenDangerListBean>, and the cast goes away. I'm leaving the null-name, location and submitter handling as it is. Call sites that build this adapter's list as List<Any> probably need their types narrowed, so those still need a look. A compile check is the main guard. A test should confirm that each row still binds its fields from a HiddenDangerListBean.